Ticking or unticking "attending" on a session in the hotel agenda acts on the wrong answer. After the tap, the screen decides whether the booking worked before the server has replied, so it uses whatever the last request returned. When the server refuses a booking, the box can stay ticked and a reminder can still be set. A cancellation can also leave its reminder behind. The checkbox state, the `isAttending` value and the reminder alarm should follow the server's actual reply to this tap, including when the request fails outright.

Today `callAttending` queues a Volley request and returns `isSuccessAtt` straight away. That field is only written later, inside the response listener or, as "no", in the error listener. Both checkbox handlers read the returned string at once and compare it with "yes". The booking handler then ticks the box, sets `isAttending` to "1" and schedules the reminder. The cancel handler unticks the box and looks for the reminder's `PendingIntent` to cancel it. Neither handler waits for the server, so each one really acts on the previous request's result, or on the field's starting value on the first tap. That is the whole bug: a synchronous return from an asynchronous call.

I could block for the reply with a future, but these handlers run on the UI thread, so blocking there is not acceptable. The narrower fix is to give `callAttending` a third parameter, a `Response.Listener<String>`. The request's response listener calls it after its parsing try/catch. The error listener calls it after setting "no", so a failed request produces an explicit negative answer and no longer leaves the UI waiting. Each caller moves its existing "yes"/else logic into that callback unchanged. I keep the `String` return type for now so that no other caller breaks. Whether anything else still depends on that return value, and whether it should go, still needs a look.

Moving the code shifts where exceptions go. In the booking path, the existing try/catch, which hides the progress dialog, simply moves into the callback. In the cancel path, the logic was covered only by an outer catch. Once it runs later in a callback, that outer catch no longer applies, so the callback needs its own try/catch. The comment about `parseInt` throwing on a non-integer id has to point at this new catch. The same comment notes that the row is already marked not attending when that throw happens, and this remains true. Because `isSuccessAtt` is still a shared field, two taps in quick succession could probably still interleave. I am not addressing that here.

The tests should pin down three things. First, with the user deleted on the stub server, a booking tap ends unticked and sets no reminder. Second, once the user is restored, the wait condition covers both the stored attending value of "1" and a reminder being present. Third, a cancellation waits for "0" and an empty reminder list together, because both now happen asynchronously.